Every call to `MyPicasso.getPicasso()` builds a brand-new Picasso instance with its own OkHttp client and overwrites the stored one. Callers should instead get one shared instance, so that clients, caches and threads are not duplicated on every image load.

Today `getPicasso()` calls `Utils.getInternetAccess()` and then unconditionally builds a new Picasso. Each build creates a fresh `OkHttpClient` with an authenticator, a downloader and a listener, assigns the result to `sPicasso` and returns it. So the static field is written on every call but never read back. Each caller ends up with its own instance, which probably means separate memory caches and dispatcher threads piling up.

I'll turn it into a lazily built singleton. I'll build only when `sPicasso` is null and otherwise return the stored instance. I'm making the method `synchronized` because two threads could otherwise both see null and build twice. I'm not moving construction into a static initializer, because `App.getContext()` may not be ready at class-load time. `getInternetAccess()` still runs on every call, as it does today. I'll also update the Javadoc to match. A test should confirm that repeated calls return the same instance.